When an add-card error response has a status but no cardId, or no data at all, the app loses the real status and reports UNKNOWN. The server's status should be kept, with the card id simply absent, so users see the correct error.

Today `getAddCardErrorStatus` reads `data` from the api error, serializes it back to text and parses it into a `JsonObject` with Gson. It then turns `cardId` into a string and calls `toLong`. When `cardId` is missing, that string is "", `toLong` throws, and, as the existing comment says, the catch returns UNKNOWN with no cardId. The status we already parsed is thrown away. When `data` is absent, the string is also "". Gson probably returns null for that, and the next call then fails the same way.

I prefer to fix this where the value is read rather than add another catch branch. I make the `JsonObject` access null-safe and use `toLongOrNull`, so that a missing object, a missing key, or a value that does not parse all leave `cardId` as null. `status` is then passed through unchanged. I still need to confirm that `MCWAddCardErrorStatus` accepts a nullable cardId. `JsonElement.toString` keeps the quotes on string values, so a quoted id would probably also come out as null. That may deserve its own look. Tests should cover a numeric cardId, a `data` object without cardId, and a missing `data`. In the last two cases the status must survive and cardId must be null.